The view models across the app no longer line up with the current APIs they depend on. The auth repository now exposes the user as a property, and the flow conversion for channels lives in a different package. The mine screens must build against these and keep showing the user.

Right now Mine2ViewModel calls repo.getUser() and imports receiveAsFlow from kotlinx.coroutines.channels. Around it, the repository now exposes the current user as a property, user, and receiveAsFlow is imported from kotlinx.coroutines.flow. MineViewModel and the photo-swap and image-preview view models are being moved to the same forms. So the cause is API drift. I only need to read repo.user in place of the call and point the import at the flow package. I'm keeping the map to Lce.content, the onStart loading emission and the catch into Lce.error as they are. As the doc comment says, collection starts at construction and an error ends the upstream.

I could wrap the property in a getUser() shim, but that would leave the two mine view models diverging from the rest of the codebase. Anything else that still calls getUser() or imports from the channels package needs a look. A test should check that userFlow starts in loading, then moves to content when repo.user emits, and stays in error after a failure.